The bounds accessors on Renderer2 have names that do not fit what they return: getRowBytes, getSpeed, getDepthBits, getOpacity and others actually give a model's extents and radius. This misleads anyone reading map scene loading or bounds code. Callers should read these values under names that match their meaning.

In MapSceneLoader the culling code takes minX, maxX, minZ and maxZ from a model through getRowBytes, getSpeed, getDepthBits and getOpacity. MeshModel's getDepthBits already documents that it returns minZ after refreshing stale bounds, so the values are right and only the names are wrong. I am renaming the abstract methods on Renderer2 to getRadius, getMinX, getMaxX, getMinY, getMaxY, getMinZ and getMaxZ rather than adding aliases, so that there is only one name for each value. Every override and caller has to change together: MeshModel, AnimatedModel, the Bounds construction in TileKey2 and AlphaSprite.setBounds.

MeshModel's field radius is really a count of render vertices. It would clash in meaning with getRadius, so it becomes renderVertexCount. I also take the chance to clarify vertexCount2, dirty2 and intStackA. The loops that skip four-part key entries call readIntAlt. I am moving them to readInt, which probably reads the same value, but I still need to check that it reads the same number of bytes in the same order. A test should check that getMinX/getMaxX and the other getters equal the refreshed bounds fields, and that region loading still consumes the same number of bytes.